When a session is opened with a CORBA URL instead of a connection point name, asking it for its connection point name does not return the content engine's actual connection point for that host, port and region. As a result, a web-services workflow's WSDL published to the service registry probably carries the wrong address. The session should report the real connection point name, and the URL only when the content engine has none.

Today `getConnectionPointName` returns `m_routerInfo.routerName`. The constructor fills `m_routerInfo` in one of two ways. In the fallback branch it asks `ConnectionPoints.GetConnectionPointFromBootstrapURI` for a `ConnectionPoint`, and there `cp.Name` is the connection point name. In the first branch, the one taken for a CORBA URL, the router info probably comes from the URL's own host, port and region, so `routerName` is not a connection point name. I'll record `cp.Name` in a new field where it is already available. For the CORBA case I'll resolve the name lazily with `GetConnectionPointFromCPURI(null, m_url, m_user, m_password)`. Doing it in the getter keeps session construction from paying for an extra lookup that most callers never need.

The lookup needs the password, so the constructor now keeps it in a transient field. If the lookup throws `VWException`, I'll log it and fall back to `m_url`. I'll cache that result too, so the lookup runs only once. A deserialized session has no password, but any name cached before serialization survives. The WSRR publish test should create its session with a `corba://localhost:<port>/1` URL and check that the published WSDL address contains the region's connection point name.